The colour editor and several other screens work choice groups and lists through cryptic one-letter methods such as `a(...)`, `f()` and `g()`. It is hard to tell whether a call reads an entry, reads the selection or changes it. These calls should use the standard names (`getString`, `getSelectedIndex`, `size`, `setSelectedIndex`, `append`, `deleteAll`, `isSelected`) everywhere, with no change in behaviour.

In the colour editor, the OK path reads each red, green and blue percentage with `a(f())` on its own choice, and the alpha percentage with `blueChoice.a(alphaChoice.f())`. It parses that string and scales it to 0..255 with integer math, so 50 becomes 127. The nearest-match helper loops to `g()`, parses `a(i)` for each entry, and finally calls `a(best, true)` when `best >= 0`. The overloaded `a` is the main problem: `a(int)` returns a string, while `a(int, boolean)` sets a selection. Other screens also use `a(String, Image)` to append, `b()` to clear and `b(int)` to test selection. A reader has to work out the meaning from the argument types.

I could wrap these calls in small local helpers, but that adds a layer and leaves the odd names underneath. The other screens I am touching (`VersionListScreen`, `PropertiesMenu`, `CoordinateInputItem`, `SearchScreen`, `NmsSearchDialog`) move to the same descriptive names. So I will rename at every call site and change them all at once, because the short names probably stop resolving once the choice classes expose the standard ones. That still needs a check across the whole project. Calls like `b(formatChoice)` or `c("")` on forms and text fields are a different matter and stay as they are for now. The logic itself must not move: the same scaling, the same `bestDiff` of 9999, the same guard on `best`. A test should pin down that the nearest percentage entry becomes selected, and that the OK path still produces the same ARGB value for given selections.